The layout menu code is hard to follow because its names do not say what the code does. The method called when the style button is pressed, or when the theme scrolls, is named as if it only animated the banner, but it mostly updates the board preview. The scroll value carries an unclear abbreviation, the banner actor is reached through a second, misleading local, and several `spawn` calls across the menus cast `null` to `Animation` for no clear reason. I want the names and calls to read plainly, with no change in on-screen behaviour, so later work on these menus is easier.

The method `animateBanner(boolean anim)` in `LayoutMenu` is misnamed. Its boolean chooses how the board is fitted to the view: `true` zooms using 0.4, `false` applies the fit at once with 0. It also removes the old `SPLASH_BANNER` actor and ends by refreshing `boardButton`. It never shows a banner; `onEnter` and `onUpdate` do that afterwards through `showBannerText`. What a caller actually gets is a refreshed board preview, so I will rename it `showPreview(boolean animate)`. Every caller has to follow: the two inside `LayoutMenu` pass `false`, and `LayoutMenuStyleAction.onSelect` passes `true`. I will check the project for other uses before renaming.

The scroll value `dchg` goes through `onUpdate` and into `showBannerText`. A comment already explains that its sign picks the previous or next theme and that zero means no scroll this frame, so `direction` describes it better. I will rename the local, the parameter and the comments that mention it, so the note about a value of 0 at entry and the example of a value of 1 starting at `centreX + scaleX(150)` still line up with the code. While doing this I also see that `(dchg == 0F) ? 2F : 1F` compares an int with a float literal. Comparing with `0` says the same thing without the odd widening. Durations stay at 1 on entry and 0.5 on scroll, and the hide is still scheduled at six times the duration.

In `showBannerText`, `createSockets(1, 100)` is assigned to `txtSock`. The name suggests a socket, but every later call (`getFirstSocket`, `getOrder`, `getX`, `getY`, `setAnimation`, `setAlpha`) treats it as the banner itself. The chaining in `MainMenuScreen`, where `createSockets(...)` is followed straight by `getSocket(0)`, suggests that `createSockets` returns the actor it was called on. I still need to confirm that in `Actor` before I rely on it. If it holds, I can call `createSockets` for its side effect and use `banner` everywhere. The end caps then sit at the banner's order minus one, placed relative to its position, and the fade-in runs on the banner over the same duration as the slide, just as before.

The `(Animation) null` casts in `LayoutMenu`, `MainMenuScreen` and `PlayerFooter` are only needed if another four-argument `spawn` overload could also accept `null` in that last position. I have to look at the `spawn` overloads on the sprite type before I drop the casts, because any ambiguity would stop the build. If a plain `null` resolves to the `Animation` overload, the casts and the `Animation` imports in those three files can go. Keeping the casts would make the extra overload look as if it mattered, and a local typed variable would add noise at each call.

I am deliberately keeping behaviour fixed. There are no changes to easing, offsets, scale constants, the `LAYOUTMENU_LABEL_HIDE` scheduling, or the VIBRANT exception for the pro suffix. Removing the old banner inside `showPreview` stays in place even though the name no longer hints at it, because the order of remove-then-respawn across `onEnter` and `onUpdate` depends on it. I will make sure the comment there still explains this.

Since this is a rename, the checks are about things staying the same. On entry the board fits with no zoom, and the banner starts centred with a duration of 1. Scrolling left or right moves the theme back or forward, plays the click, and slides the banner in from the matching side with a duration of 0.5. Pressing the style button zooms with 0.4. The banner's socket label, its end caps and its fade should match what they were before. Beyond that, the project should compile with the casts gone, which confirms that `spawn` resolves without ambiguity.